The two Runnable classes that UENoticiaDetailFragment posts to the header image view are named only by number, ImageTask1 and ImageTask2. Nothing in the name says which one loads the principal image and which one loads the image for the principal video. Readers have to open each class and follow it to its static handler to tell them apart. The classes should be renamed so each name states what it loads, with no change in behaviour.

Today the fragment checks videoPrincipal and imagePrincipal. When both are non-null it posts UENoticiaDetailFragmentImageTask2 to mImageHorizontal. When only the image is present it posts UENoticiaDetailFragmentImageTask1. The post happens so the view has its width by the time the image URL is chosen. Each task hands its captured fragment and image to a static handler. One handler calls loadImagePrincipal and the other calls loadVideoPrincipal. Those handlers have unclear names like $r8$lambda$SfwIc74D_jcs58JqiOY6fPfzIXQ, so the numbered task names are the only labels a reader gets, and they carry no meaning.

I'll rename Task1 to UENoticiaDetailFragmentLoadImageTask and Task2 to UENoticiaDetailFragmentLoadVideoImageTask. That means moving each class to a file with the matching name. I also have to update the constructor calls in the fragment, the javadoc on both static handlers, and the cross-reference in Task2's class comment. I'm leaving the handler names alone. Other code may refer to them, and that needs a look before touching them. The work is purely naming. The branch conditions, the posting, and the fields stay exactly as they are. A test, if one exists, should confirm that when both video and image are present the video loader runs, and that when only an image is present the plain image loader runs.